The discovery feed sometimes shows the same post more than once, or briefly shows posts that do not belong to the current tab. It happens after moving around the app, for example opening the message screens and coming back. The feed seems to accept every content-list response the app receives, including ones requested by other screens and stale ones from an earlier refresh or tab switch. The discovery list should show only the results of its own latest request, so each post appears once and the hot and friends tabs keep their own contents.

Right now DiscoveryFragment asks for content through HttpController.getContentList from several places: startItemLoader for a refresh, the load-more path keyed on getLastFeedId, the ReleaseSuccEvent handler after a new post, and the radio-group handler when the user switches between the hot and friend tabs. None of these calls keeps what getContentList returns. The results arrive on the event bus as a ContentEvent, and onEventMainThread(ContentEvent) takes every one it sees. Depending on shouldClear it either clears the adapter or appends to it.

That is the cause. ContentEvent is a broadcast, so any other component that loads a content list posts the same event type, and the discovery list consumes it too. A response meant for someone else gets appended, or a clear wipes the list and then a second response adds the same feed again. The same thing happens inside the fragment itself. If a refresh is still in flight when the user switches tabs, both responses land, and the older one can overwrite or duplicate the newer.

I want to use the same pattern I'll also apply in ContentDetailFragment for comments, where it will store the id returned by HttpController.getComments in mTaskId. I'll add an int field, mContentTaskId, and assign it from the return value at every getContentList call site in this fragment. At the top of the ContentEvent handler I'll return early when event.id does not match. That makes the fragment answer only to its own most recent request. I prefer this to adding flags to the event or a separate event type per screen, because the task id already exists and is tied to the request. Checking mode or mFeedCat instead would not catch stale responses within the same tab.

Edge cases. mContentTaskId starts at 0, so an event carrying id 0 would still pass; I should check that real task ids never take that value. Load-more also overwrites the id, so if a refresh and a load-more overlap, only the later one is applied. I think that is acceptable because the later request reflects what the user last did. The early return comes before the shouldClear branch, so an ignored event leaves shouldClear untouched and the next matching response still clears correctly. Every call site in this fragment has to record the id, including the ReleaseSuccEvent handler and both tab-switch branches. If any one is missed, its results would be silently dropped.

A test should log in a user who owns a feed, then open and return from the message screens, pausing and resuming the main activity, so that other screens issue their own content loads. It should then count the entries in the discovery list whose feed id matches that post and require exactly one. For login to return something whose lifecycle the test can drive, SocialTestBase.login probably needs to hand back the ActivityController rather than the activity, and existing tests would call get() on it.